The local-consents use case runs its repository read on a dispatcher imported as the unclear name `k0_2.b`, which isn't a public kotlinx.coroutines API. The read should run on the standard IO dispatcher, so the code is readable, builds against the public library and follows the sibling use cases.

Right now GetLocalConsentsUseCase wraps `userConsentRepository.getConsentsLocal()` in `withContext(k0_2.b + coroutineExceptionHandler)` and completes the `consentList` deferred with the result. If the read throws, the handler completes it with an empty list. `k0_2` comes from `kotlinx.coroutines`, but it is not a name that package exposes publicly, and `.b` says nothing about which thread pool it is. The repository call is probably disk or database work, so the IO dispatcher is the right place for it. `Dispatchers.IO` states that intent and uses the public API.

I'll swap the import and the context element and keep the exception handler, so the empty-list fallback and the first-value-wins completion behave the same. GetUserConsentUseCase and GetTagPropertiesUseCase use the same odd dispatcher and need the same swap. A test should check that a repository failure still makes the flow emit an empty list, and that a successful read emits the repository's consents.